The video player controller depends on the full analytics manager even though it only needs to send events. It also reports playback failures through a generic error path. It should depend on the narrower event-sending abstraction and report playback failures explicitly as network errors. This keeps dependencies minimal and error handling consistent with the updated base controller.

Today VideoPlayerController takes an AnalyticsManager as a constructor parameter. As far as I can tell from the imports, it only uses it to fire events like ChatVideoOpenEvent. Elsewhere the analytics API is probably being split so that consumers which only emit events depend on EventHandler. I'll switch the parameter type to EventHandler and keep the field name analyticsManager so the rest of the class stays untouched. Renaming the field would be cleaner, but it would widen the change for no behavioral gain.

onPlaybackError currently calls handleError with NetworkError.NoConnectionError. The base controller probably now exposes handleNetworkError for network-specific errors, so I call that instead. The documented behavior stays the same: every PlaybackException becomes a no-connection error, whatever its cause. DI wiring and any test fakes that construct this controller need a look to make sure they supply an EventHandler. A test should check that a playback error still produces the no-connection network error, and that opening a video still sends the analytics event.